The query that loads messenger tiles builds its result list from a raw, untyped ArrayList. This produces unchecked-conversion warnings and hides the list's element type. The list should be properly typed so that compiling the query code gives clean output with no behavioral change.

In MessengerRowsQuery the cursor is read into a list declared as List<MessengerItemTile>. It is created with a raw new ArrayList(_cursor.getCount()), which the compiler flags as an unchecked assignment. The raw form adds nothing. The list is presized to the row count and then filled with MessengerItemTile objects inside the moveToNext loop, so the diamond operator can infer the type argument from the declaration. I keep the capacity argument so the list still doesn't grow while rows are added. A cast or a @SuppressWarnings annotation would only hide the warning, and the diamond actually fixes it.

The same raw-collection cleanup applies to MessengerQuery, and to the raw ArrayLists in CustomizeAddAppsAdapter and AddAppsAdapter. The redundant (long) casts in MessengerDaoImpl also go. Behavior is unchanged at runtime because generics are erased. The useful check is that the code compiles without unchecked warnings and that the existing query tests still return the same rows, in the same order.